getRusOnly expands abbreviated Russian forms such as "что-л" into "что-либо". When the text already holds the full form, the expansion corrupts it into "что-либоибо", and a later pass has to repair that. Full forms should stay untouched from the start, so the output is right without a repair step that other text could trip over.

Today replSomething finds each occurrence of toRepl and replaces it with newCut. "что-л" is a prefix of "что-либо", so an existing full form matches too and becomes "что-либоибо". getRusOnly then runs a cleanup that replaces "-либоибо" with "-либо". That cleanup is a patch over the symptom. It also needs its own scan, and it would rewrite any genuine "-либоибо" sequence no matter where it came from. The root fix belongs in replSomething: at each match position, check whether newCut already begins there, using sb.indexOf(newCut, pos) == pos, and if so leave that spot alone. Once that holds, the "-либоибо" pass can go, and the trim it carried moves onto the "когда-л" call. The Javadoc for getRusOnly needs updating to match.

Whether the search loop still advances past a skipped match depends on how pos is computed. I have to check that it does not spin on the same spot until exitCnt trips the emergency exit. exitCnt still counts each skipped match, as before. This also affects every other caller of replSomething whose newCut starts with toRepl, which probably deserves a look. Tests should cover a mix of "что-л" and "что-либо" in one string, "когда-либо" on its own, and plain text with no matches.